Project lookups by city fail silently. This covers searching projects by name, finding nearby projects from a location, and listing every project in a city. When the region list request fails, the server refuses a request, the network throws, the cached region data can't be read, or the chosen city has no matching code, the error is only logged. The caller's callback never fires, so the project selection screen just sits there with no result and no message. Every one of these outcomes should reach the caller as a failure or an error, so the user is told what went wrong.

The helper has three entry points: GetProjectsByQuery, the locate-by-position one, and GetAllProjectsOfCityName. Each works the same way. It reads CityRegionList from MMKV. If nothing is cached, it fetches the region list, stores it, resolves the city code, and then calls the matching by-code method. Otherwise it resolves the code from the cache. The three code-level methods are GetProjectsByCodeAndQuery, GetLocateProjectsByCode and GetAllProjectsOfCityCode, and they make the actual request. Almost every non-success branch does nothing but Log.e and return. The code's own comments say so: exceptions are "only logged", an unknown city yields "only a log line and no callback", and a thrown error in GetLocateProjectsByCode is "only logged". Apart from failed results in GetLocateProjectsByCode, the Callback's onSuccess is therefore the only signal the caller ever gets, and a caller waiting for a result can't tell a failure from a slow response.

The fix I want is to route every terminal branch to the callback. A response where apiResult.isSuccess() is false should go to onFailedLog with the server's message and code. Throwables from the Rx subscription, and exceptions caught around the MMKV read, should go to onError with the exception text and -1. A missing city code is a kind of refusal, not a crash, so it should go to onFailedLog with -1 and a message naming the city. I'll keep that message prefix in one constant so all six places report the same text. That text is Chinese, to match the UI's other strings. The Log.e calls stay, because they're still useful for debugging.

I thought about collapsing the three duplicated lookup-then-fetch flows into one shared resolver that takes a continuation. That would shrink the code, but it's a larger restructure than the bug needs and it risks changing the cache-write ordering. The comments say the region list is cached before the code check, so a later request can use it even if this city has no code. The fix is to add the missing callback calls in place, which keeps the control flow, including the early return after subscribing, exactly as it is now. I'll update the Javadoc and inline comments too, because they currently describe the silent behaviour.

Edge cases need care. In the uncached path, the city-code-null branch runs inside the subscriber, so it needs an else on the existing `if (cityCode != null)`. Otherwise it would either fire nothing or fire twice. Each branch must produce exactly one callback: the early returns after onFailedLog make sure onSuccess doesn't follow. The try/catch wraps only the synchronous part. An exception thrown inside a subscriber lambda would go to that subscription's error handler, not the catch, and that handler now calls onError, so there's still exactly one report. GetLocateProjectsByCode already reports failed results to onFailedLog, so only its throwable handler needs the new onError.

Outside this file, callers probably implement onFailedLog and onError already, because other models use them. The presenter or activity should turn them into a toast; that still needs a look. Related models are getting the same treatment. ChanageProjectHouseModel now reports a success flag with a non-zero code. OpenDoorModel reports an error when the local password can't be generated.

Tests should check the select-project screen with stubbed endpoints: GetSecondRegionList, StaffSearchProject, StaffNearProject and StaffSearchAllProject. Make each one return a refusal, then a thrown error, then pick a city that has no code. Each case should show a toast. For the unknown city, the toast should be the no-code message with the city name appended. The tests should also confirm that the success path still populates the list, and that each failure produces exactly one toast.